The navigation store's reducer needs the workflow-stack steps in this file, but every one of them is private and has a name that hides what it does: classifyPriority, pairLocations, buildRouteListInternal, lastItem, appendSearchTerm, appendLocations, takeFirstItem, buildSearchResult, toSingleItemResult. Nothing else in the module can call them, and no test can check them directly. These steps should be reachable within the module and named for what they do to the stack: push, pop, reset, trim, rank, start. Their result type should be the navigation package's own rather than knot's.

Today this file holds the pure steps that turn a SplashState.Ready and a Destination or Fragment into a new workflow stack plus the next Item. The stack's top is its last element. toSingleItemResult drops the top workflow and emits Dismiss. buildRouteListInternal removes the last screen name from the top workflow. appendSearchTerm adds one. appendLocations pushes a new Workflow and takeFirstItem keeps only the bottom one. buildSearchResult replaces the stack with a single workflow. pairLocations decides, using classifyPriority, which of two destinations opens first. All of them are private, so the reducer that should use them cannot, and their names match neither what they do nor the kdoc around them.

The names are the main problem. A reader meeting lastItem or buildSearchResult in a reducer cannot tell that one reads the current workflow and the other resets the stack. Making the functions visible under those names would spread the confusion. I will rename each one for its effect: priorityOf, startNavigation, popWorkflow, popDestination, currentWorkflow, withCurrentScreen, pushWorkflow, trimWorkflows and resetTo. I will make them internal rather than public, because only the navigation store and its tests need them. The small builders (wrapAction, buildDetailItem, buildFragmentItem, buildLocationItem) can stay private, since they only shape Items. I also considered keeping the old names and adding internal wrappers, but that would leave two names for every step, so a straight rename is cleaner. The kdoc on the priority function names pairLocations and needs to follow the rename.

ReduceResult currently comes from knot. I will drop that import and rely on a ReduceResult typealias in app.navigation, defined as Effect<SplashState, NavigationEffect>. The code here still builds results through ReduceResult.Reduced(state, next). I need to check that this construction works against the aliased type, or else adjust the calls. MandateConfirmer becomes a plain enum with Low, Medium and High in that order, so the comparison in startNavigation uses the enum's declared order. NumberRequestState.Action maps each action the steps build to a NavigationProcessor Command: Dismiss to PopWorkflow, DetailItem and LocationItem to PushWorkflow, FragmentItem to AddFragment. NavigationController has to watch Item.ActionItem and dispatch NavigationEffect.Destination with the action's command. Without that, the items these steps emit would never reach the processor. Any caller that used the old names, probably elsewhere in the package, has to be updated.

The edge cases stay exactly as they are. popDestination and withCurrentScreen call last() and so throw on an empty list. trimWorkflows on an empty list returns an empty list. startNavigation keeps the existing destination and holds the incoming one as pending only when incoming ranks strictly lower, or when incoming is null. On equal or higher rank, incoming replaces existing and nothing stays pending. priorityOf ranks authentication, registration, onboarding and permission rationale as High, status as Medium, and everything else as Low.

Tests should pin down these behaviours now that the functions can be called. Onboarding as existing with Status as incoming should keep Onboarding and leave Status pending. Two High destinations should leave the incoming one as primary with nothing pending. A null incoming should keep existing. popWorkflow should shorten the stack by one and emit Dismiss. resetTo should leave exactly one workflow for the destination. pushWorkflow should add a workflow on top, and trimWorkflows should keep only the bottom. withCurrentScreen followed by popDestination should give back the original screen names on the top workflow and leave the lower workflows untouched.

Beyond the unit level, I also want an app-level check that the started app still reaches its first screen through these steps. The signed-in start that ends on the location permission's rationale covers that.